The APK download in SetView closes its streams through a hand-written nest of finally blocks. A failing close can mask the real download error or leave a stream open. I want every stream reliably closed, the original error kept, and cleaner code.

Right now the download opens the connection, reads `getContentLength` into `all`, then copies from a `BufferedInputStream` into a `FileOutputStream` while counting `total`. Cleanup sits in nested finally blocks. They close `fos`, then `bis` and `is` inside one shared try, then `disconnect`. If `bis.close()` throws, `is.close()` never runs. Any close that throws from the finally also replaces whatever exception the read or write loop threw, so the real cause of a failed download is lost.

I'll declare `is`, `bis` and `fos` as try-with-resources. They close in reverse order, each one even if an earlier close fails, and close failures attach as suppressed exceptions instead of masking the primary one. `conn.disconnect()` stays in a plain finally because `HttpURLConnection` is not AutoCloseable. The `File` is built before the try, but constructing it touches nothing on disk. If `getInputStream` throws, disconnect still runs. HomeView's download has the same pattern, so I'm applying the same rewrite there. I should probably confirm the project's language level and minimum SDK support try-with-resources. A test should check that a failing write surfaces its own exception and that the connection is still disconnected.